When a single track or pillow audio starts in MediaPlayManage, any nature-sound mix still playing should stop fully. At present a mix can keep playing alongside the new audio, because the check only sees the manager's coarse playing state. All mix slots should go quiet.

Before starting its own MediaPlayer, MediaPlayManage pauses serviceManager and then, if SnailApplication.musicServiceManager.isPlaying() returns true, calls stop(). The mix manager drives up to three tracks (the playMusicId1 to 3 slots callers read). Elsewhere, single tracks are now stopped per id with stopMusic(musicid), and the service lifecycle moves to bindService and stopService. So a yes/no over the whole service plus a single stop() no longer cleanly means "anything audible" and "silence everything". I will switch both call sites to isAnyPlaying() and stopAll(). That matches how MainActivity, PillowPagerAdapter, ZiRanYinActivity, AlbumListActivity and ZhuMianPager are being updated, and it avoids guessing slot by slot here.

The edge case is a mix where some slots were stopped one by one and others are still running. It must still count as playing, and every slot must stop. The serviceManager pause path stays as it is. A test should start two mix slots, stop one, then trigger either MediaPlayManage play path and assert isAnyPlaying() is false afterward.